The tile source interface has an accessor called "preferred zoom" that actually returns each map source's numeric identifier (Mapnik 1, OpenTopo 4, MapaTurPL 8, and so on). Every caller uses it that way: to pick the next source, to store the current map profile, to pass the profile to the downloader services, and to choose tile folders. The name invites people to treat it as a zoom level, and it sits next to the real min and max zoom getters. Rename it across the interface, all sources, callers and tests so the name says it is a source id. Behaviour and stored values must not change.

The map activity treats the value from `getPreferredZoom()` as the identity of the current map source. When the source button is pressed, it passes that value to `MapOverlayHelper.createSpeedSourceFromPrefs` to get the next source. It then writes the new value into the `appCfg_currMapProfileID` config entry. It hands the value to `MapTileOverlay.configure` with the colour mode and the current zoom. It also puts the value into the "mpi" extra when it starts the path and screen tile downloader services, for both the init and run actions. None of these callers uses the value as a zoom. The actual zoom bounds come from `getMinZoom` and `getMaxZoom` on the same object.

The problem is the name. Each implementation returns a fixed small integer: Mapnik 1, Mapquest 2, 4UMaps 3, OpenTopo 4, CustomSource1 6, Freemap 7, MapaTurPl 8. Both OpenTopoAlt and OpenMapSurfer return 5. The downloaders compare the value to pick a tile directory name and a PNG-tail check, and store it with a downloaded area through `insertArea`. A reader who sees `mapView.setMinZoomLevel(mapProfile.getMinZoom())` right below a call to `getPreferredZoom()` would reasonably think the latter is a zoom hint. Someone could "fix" a caller to pass it into zoom handling, or change a source's return value to tune zoom, and quietly break source selection and persisted profiles.

I could add a correctly named method and keep the old one as a deprecated alias. But the interface and all its implementers live in this project, so there are no outside consumers to protect. A straight rename keeps one name for one concept, and the compiler flags every call site I miss. I also considered a typed identifier such as an enum. That would reach into the config store, the intent extras and the archive database, which all hold plain integers. It is a much larger change than the naming problem calls for.

The main constraint is that no value changes. The id is persisted in app config and in stored archive areas, and it travels in intents. If any implementation's return value shifted, existing users would find their saved profile pointing at a different source. So I rename the method only and leave every constant alone. While going through TileDownloader2, I notice its if/else chains test `== 8` twice, so the MapyCZ branch is unreachable. That is a separate behavioural question and needs its own look. A rename should not also change which tiles get downloaded.

Beyond this activity, the change has to reach the `TileSourceInfo` interface and every source class. It also covers ZipRowClickListener and SelZipArchiveAct, which store the current profile id, and both TileDownloader and TileDownloader2, which branch on it. Anything else that implements or calls the interface, in the downloader services or MapOverlayHelper, probably needs a grep as well. The build will not compile until every override and caller is renamed.

The existing test `sourceCyclingAndSourceIds` in MapScreenTest is the right guard and should only switch to the new accessor. It checks the cycling order: from 1 to 4, and from 4, 8 and 5 back to 1. Once the `shPref_saf_kp1` preference is set, cycling from 4 leads to 8. It also checks that `createSpeedSource(id)` returns a source reporting the same id for every id from 1 to 8, and returns null for 9. If those assertions pass unchanged, the rename has kept the numeric contract that the stored configuration depends on.